In title mode 0 the caption over another player shows a made-up tag built from the player's id, in the form "<G" + id + ">". It should show that player's real guild name in angle brackets, such as "<江湖>". A player without a guild should have no caption at all. Players need to see actual guild membership, not an internal number.

Today the tests in OtherPlayersTest wait for "<G" + id + ">" over Bob and Dave. So in title mode 0 the caption text comes from the role id and not from any guild data. I need the caption to come from the role's guild. When the guild is empty, mode 0 should draw nothing, the same as mode 4. The drawing code that builds the caption still needs a look. The data a peer sends when it comes into view probably also has to carry the guild. If it does, the guild has to be set before Bob appears. So instead of Peer.enter("Bob", X + 40, Y), I enter him without a position, set bob.role.guild to "江湖", and only then moveTo the start map. That way the first snapshot the client gets already has the guild.

For Dave, who has no guild, the test should see his name and assert that no "<" is shown. The mode 4 check no longer has a "<G" caption to look for, so it only checks that "Score" is gone. After the last '9' there is no caption text to wait for in mode 0. So the test waits for titleMode to be 0 again and for "Rank" to be gone. That pins down both cases: a real guild name when there is one, and a blank caption when there is none.